Resetting playback with new media data is not handled as a player effect today, so the playback screen's effect handling cannot receive it the way it receives the other player effects. It should travel with those effects, so a reset reliably restarts playback for the new item.

Today ResetPlaybackWith implements PlaybackViewModel.Event and compares its mediaMetaData through the helper unnamed.Equality. The player effect collector casts whatever it receives to PlaybackViewModel.PlayerEffect and already has a ResetPlaybackWith branch. So the class's declared type does not match the stream that is meant to carry it. I change it to implement PlayerEffect, as the sibling effect classes do. I also switch its equality check to Kotlin's Intrinsics.areEqual, so the class no longer depends on the unclear Equality helper. equals still depends only on mediaMetaData.

Code that emits or matches these values as Event probably needs a look. The collector throws on any effect it has no branch for. A test should confirm that two instances with equal metadata are equal. It should also confirm that the reset branch sets positionMs to lastWatchedSeconds converted to milliseconds, sets resetState to false, and then publishes the new metadata to mediaMetaDataRequest.